The saved-place items on the manage-favourites screen should share one consistent set of properties for their secondary text and their position within a group. Today the mapper builds home, work and other places with a `description` argument, and it copies other places with `index` and `total`. This does not match the naming used by the `SavedPlace` contract, which calls these `itemIndex` and `groupItemsCount`. The names should be aligned so the mapper compiles against the updated item models.

The `ManageFavouritesUiMapperImpl` currently builds `HomePlaceItem`, `WorkPlaceItem` and `OtherPlaceItem` with a `description` field for the address text. When it assigns positions, it copies `OtherPlaceItem` with `index` and `total`. The `SavedPlace` interface defines `itemIndex` and `groupItemsCount`, and it no longer overrides them from `CompositeItems`. The item models are probably being reworked to use `subTitle` and those interface names. The mapper therefore has to pass `subTitle` and copy with `itemIndex = index++, groupItemsCount = total`. It keeps the same counter logic, so the comment's example still holds: three other places get 0 to 2 and the add item gets 3.

`AddNewPlaceItem` is copied positionally with `(index++, total)`. It keeps working only if its first two constructor parameters remain the index and the count, which I still need to check. I'm using named arguments for `OtherPlaceItem` because they are clearer and resist parameter reordering. Any tests and composables that read `description`, `index` or `total` also need updating. A mapper test should assert the `subTitle` strings and the sequential `itemIndex` values, with `groupItemsCount` equal to `total` for other places.